The debt-freedom route, which is the fallback for any route index outside 0 through 22, negatives included, should be served by MonthNavigator rather than the standalone debt-freedom screen. MonthNavigator should show the debt-freedom content so users see the same payoff plan.

In RouteContent, the default branch of the index switch catches anything outside 0 through 22, negatives included. It checks the composable params and then calls AlsaFenScreenKt.AlsaFenScreen(navigator, null, composer, 0). The related work elsewhere points MonthNavigator's rows at the debt-freedom state (AlsaFenUiState, AlsaFenViewModel) and aliases ExpenseViewModel to alsafen.AlsaFenViewModel. So this branch should call AppHelpersKt.MonthNavigator instead. I pass null for the view model with the default mask of 2, the way the ScreenRoute branch passes its trailing 2. The view model parameter then falls back to its default, which becomes hiltViewModel(). After that, the alsafen import is no longer used here, and the comment on the default case should name MonthNavigator.

What else has to change: DebtFreedomScreenTest should render MonthNavigator(rememberNavController()) around the held AlsaFenViewModel. It should pin down that, with loans seeded, the route still shows the debt-free plan. It should also confirm that an out-of-range index, including a negative one, lands on this screen.